In the sales notes list, the "added by" name on a note can be wrong. When the note's user has no match in the stored executive list, or that list is missing, the row keeps the name from an earlier recycled row. Such notes should show no name instead of another person's.

In SalesNotesRecyclerViewAdapter's bind code, tvAddedBy is only written inside the branch that runs when SharedPreferences "SaleOpsSharedPreference" contains "ExecutiveUserList". Even inside that branch, it is probably only set when an executive matches the note's user key. RecyclerView reuses ViewHolders. So if a note has no match, or the key is absent, the TextView keeps the text of whatever note used that holder before. The existing comment even says tvAddedBy "keeps whatever text it already has", which is exactly the stale-data bug.

The simplest fix is to clear holder.tvAddedBy.text to an empty string before the lookup. Any match found later then overwrites it. I prefer that to adding else branches at each miss point, because it covers both the missing-key case and the no-match case in one place. I'll update the comment to match. A test should bind a matched note, then rebind the same holder with an unmatched note, and check that the name is empty.